The bets tab shows a placed parlay only as a title and leg prices. It lacks the combination line ("2 - Kết hợp (1 đặt cược)") and the combined price (@ 7.71). Users need these to read their two-leg parlay as one combined bet.

Today the SBJobsTest check on screen 45 only looks for the "Cược xiên" title line, the match name, and "@ 2.51" and "@ 3.07" as substrings anywhere in the screen text. Substring matching lets a leg price pass even if it is glued into some other text. The bets tab probably renders a parlay as a flat list of its legs, with no summary of what kind of combination it is or what the total price is.

I want the rendering to add a line naming the combination, here "2 - Kết hợp (1 đặt cược)", and a combined price line, "@ 7.71". The legs multiply to 2.51 × 3.07 ≈ 7.71. I'll tighten the assertions to require exact lines for the title, the combination line and each price, so the prices have to sit on their own lines. The screen-building code in the other files has to change along with this test.